In AppManyItemCacheDetail, once a shared version exists, the first version check loads the base hash from redis and adopts that version even when the hash is empty. A save writes only the per-group keys, so the cache then counts as current while the local map holds nothing. The version should be adopted only when redis really holds apps, so that a later save fills the local map.

Today isSameVersion reads the shared version from getVersionCacheService. If cacheVersion is still null, it fetches the base key from generateKey through getFromRedis and puts the result into cacheApp. It then sets cacheVersion to the shared version, whatever the fetch returned. Save only writes the per-group keys, so after a save the base key can be empty. Adopting the version on an empty map leaves cacheApp holding an empty entry that is marked as up to date, and later reads find nothing.

The smallest fix is to return false when the fetched map has fewer than one entry, before cacheApp.put runs and before the version is set. cacheVersion then stays null, the check reports the cache as stale, and the next save fills the local map. I also update the Javadoc to say this. Checking whether a per-group key exists instead would tie this check to how save names its keys, so testing the base map is simpler.

A test should cover three cases with a shared version present and cacheVersion null. With an empty base hash, isSameVersion returns false and cacheVersion stays null. With a base hash that holds apps, the version is adopted and the map is cached. With an empty hash, a later save still fills the local map.